Widget config screens and membership UI look up resources through assorted hand-written wrapper objects, such as AppResources.TextRes and PayUiResources.ResourceIds, whose names differ from module to module. References should go straight to the generated resource IDs. That keeps them consistent and checked at compile time, and easier to maintain.

Right now MembershipWidgetConfigBase sets the GNB title via AppResources.TextRes.widgetConfigTitle. That is one of several parallel wrapper shapes across the codebase: some call sites say TextRes, others Colors, ColorRes, DrawableRes, string or ResourceIds. Each wrapper is only an extra name layered over an Android resource ID, so the membership, coupon and pay widget config classes each use a different convention for the same thing. My plan is to reference R.string.widgetConfigTitle from the module's resources package directly and to do the same across the sibling files. I am not building yet another shared wrapper, because that would just add one more layer to keep in sync.

In this file I am adding the resources.R import and keeping the resources.AppResources import. It is probably still used elsewhere in the file, and I need to check that before deciding whether to drop it. The back-button listener stays as it is. A build is the main check here. Beyond that, a test should confirm that the config screen's GNB still shows the same title string.